Screens that open web content or the freshman base-info page currently pass bare integers, such as 13 for the questions/contact page or 1 for "opened from online register." Readers can't tell what these numbers mean, and a typo silently opens the wrong page. Callers should instead refer to each content type and origin by a readable, shared name.

In FreshmanOnlineRegisterActivity, the freshman-info button calls FreshmanBaseInfoActivity.createIntent(this, 1). The questions button calls WebViewActivity.createIntent with the literal 13. The same 13 appears in FreshmanSiteRegisterActivity, FreshmanMainActivity and CampusInfoActivity. The origin codes 0, 1 and 2 are split across the main, online-register and site-register screens. Nothing ties a number to its meaning, and CampusInfoActivity carries a comment saying that these numbers are passed through as-is and that each button has its own fixed type. Probably each receiving activity switches on the raw value too.

I'll name the web content types once in a shared constants holder, Consts.WebUrlContentType, with FRESHMAN_CONTACT for 13. The origin codes are private to FreshmanBaseInfoActivity, so they belong as constants on that class. FROM_FRESHMAN_ONLINE_REGISTER covers this screen. I could introduce an enum, but that would change the createIntent signatures and every receiver, so int constants keep the behavior identical. Each constant must keep exactly its old value. WebViewActivity and FreshmanBaseInfoActivity should compare against the same constants, which still needs a look. A test should pin down that each button still produces an intent carrying the same integer as before.